The button position constants in the main Pip screen are named in mixed case (ButtonX, ButtonY), unlike the other static final constants in the class, which use upper snake case. This inconsistency hurts readability and trips style checks. Rename them to follow the standard Java constant naming convention, with no change to where the buttons are drawn or how they behave.

PipMainScreen declares two private static final ints, ButtonX set to 8 and ButtonY set to 15. They are the shared offset for the three image buttons created in the init code. Each button is placed at field_2776 plus the X offset horizontally, and at field_2800 plus the Y offset vertically, with extra steps of 18 and 35 for the second and third buttons. The texture constants just above them, like BUTTON_TIME and BUTTON_LIGHT, already use upper snake case, so these two are the odd ones out. The fix is a pure rename to BUTTON_X and BUTTON_Y. Because both are private, no other file can reference them, and a rename inside this class is all that's needed. I'll update all six uses across the three button constructors.

I'm keeping the values and the arithmetic exactly as they are. Folding the 18 and 35 steps into new constants is tempting, but it would widen a naming cleanup into a layout refactor. The existing comment mentions offsets 15, 33 and 50, and those still match 15, 15+18 and 15+35, so the comment stays accurate. There's no real behaviour to test. It is enough to check that the class compiles and the three buttons appear in the same places as before.